The view-holder helpers for recycler lists are named setText2, setTextColor2, setEnabled2, setOnClickListener2 and setActivated2. The "2" suffix means nothing and makes adapter code harder to read and write. They should be called setText, setTextColor, setEnabled, setOnClickListener and setActivated, and work exactly as they do now.

In RecyclerViewHolder, each of these helpers looks up a view with findView, calls the matching Android setter on it, and returns the holder so calls can be chained. The behaviour is fine; only the names are the problem. The suffix suggests an alternate version, so readers look for a first one that does not exist. I will rename the five methods in place and keep their signatures and bodies as they are, rather than add plain-named wrappers next to them. Keeping both names would leave two ways to do the same thing.

Every caller has to move too: the rank list here, ToyAdapter, GashaponCollectRankFragment, OrderDetailAdapter2 and probably other adapters. Any call I miss will fail to compile, which makes the sweep easy to check. I still need to look at whether RecyclerViewHolder already has overloads with these plain names and other parameter types, such as an int resource id. If it does, each call must still resolve to the same method as before. Nothing at runtime should change, so a clean build is the main check. A small test could pin down that setText and setTextColor still update the target TextView and return the same holder.